When a return-and-refund event is handled, one part of the listener fills each item's spec code from its spec ids on the event's own RefundOrder. Another part logs that same order and pushes it to WeChat Work. If these run at the same time, the log or the push can capture a half-updated order, or serialization can fail partway. The log and the push should always see a consistent order.

Right now the listener walks refundOrder.getItems() and, for each item with non-empty specIds, writes specCode straight onto the event's RefundOrder. The comment there points out that this is the event's own object, not a copy. The push branch runs when pushFlag matches PushFlagEnum.REFUND_GOODS and the refund type is 2. It serializes refundOrder with JSONObject.toJSON for the log and hands refundEvent.getRefundOrder() to quatatecInterface.notifyRefundQW. These paths probably run on different threads, so the read can overlap the writes. Nothing stops that today, and the result is a torn snapshot or an exception while the items are being iterated.

I will lock on the refundOrder instance in both places. The writer holds the lock for the whole forEach, and the reader holds it for the log plus the notify call. Working on a copy is the other obvious route, but it would hide the spec codes from anyone else using the order, and the comment says they are meant to land on the shared object. The cost is that the lock is held across the remote notify call, so the spec-code step can wait behind a slow push. Locking keeps the two steps apart but does not fix which one runs first. Whether the push has to carry the filled codes still needs a look. A test should run both paths at once on a single order with several items. It should check that no exception is thrown and that every serialized item shows either no spec code or a complete one, never a partial set.